Click handlers that route opening a detail or article screen through the interstitial ad manager get the manager from a helper called StringBuilderUtils, which sounds like a string utility and says nothing about ads. Readers are misled about what the call does. The accessor should be named for what it returns, consistently across every call site.

In ItemClickHandler, a click on a stamp casts the receiver to OfficialCollectionsActivity. It then calls StringBuilderUtils.getInstance(InterstitialAdManager.Companion) and hands OpenStampDetailAction to showInterstitialAd, so the detail screen opens as the ad callback. The helper's name hides that it yields an ad manager. One other call site reaches it through obtain instead of getInstance, which is probably the same lookup under a second name. I'm renaming the class to AdManagerProvider with a single get entry point, rather than adding a well-named wrapper beside the old class, so that only one name remains.

This file needs only its import changed and the call switched to AdManagerProvider.get. The showInterstitialAd call and its OpenStampDetailAction argument stay as they are. The articles handler, the two HomeFragment adapters and DetectionActivity's showThenRun site get the same switch. Any leftover reference to the old class name or to getInstance or obtain still needs a search, because one would stop the build. A test should check that clicking a stamp still passes the activity and the action to the ad manager, and that nothing opens the detail screen directly.